The frame-building helpers in SendDataUtil name their command-byte parameter `fiveData`. That name reflects its position at index 5 of the frame, not what it means. Callers and readers should see at a glance that the value is the command. The frame bytes must stay exactly the same.

Both `sendCommonData` overloads take a Byte called `fiveData` and write it into `b[5]`. The seven-byte version frames it between 126 and 127 with zero length bytes. The string version puts it after the length bytes and before the payload. The doc comments already say "only the command byte varies" and "the caller chooses the command byte", so the code itself calls this value the command. The parameter name only echoes the array index, so I'll rename it to `command` in both overloads and leave the frame layout untouched.

Kotlin callers could pass this argument by name. I need to check for any `fiveData =` call sites, because a rename would break them at compile time. TimeSwitchActivity's `control` forwards its own `fiveData` parameter, so I'll rename that one too for consistency. Some similar name cleanups elsewhere, like `parseInt` to `hardVersion` and the map entry in `getAllSocket`, can go along with it. Any existing byte-level test of the frame output should still pass unchanged, since the behavior doesn't change.